The special-topic list fetcher no longer builds against the reworked base view model and database helper that the other view models now use. Update it so it compiles and behaves as before: serve a cached topic when the stored version matches, otherwise fetch it from the network with a correctly signed request. Special-topic pages depend on this fetch.

Right now fetchSpecialTopicList gets its DAO through WebPlayerRoomUtils.getSpecialTopicDao(). It passes its two lambdas to doBaseHttp by name, as dbCallback and netCallback. When signing, it reads appId, serverTime, appSecret and signSalt as properties. The base class now exposes those values through getAppId(), getServerTime(), getAppSecret() and getSignSalt(). Its doBaseHttp parameters are now named getLocalData and exc, and the Room helper offers specialTopicDao as a property. The other view models, such as SearchViewModel and OverseasDramasViewModel, are being moved to these accessors in the same way.

Because this call uses named arguments, I have to rename them to match. Switching to positional arguments would also work, but it would hide which block is the cache lookup and which is the network call. I keep the local-data block as it is: it returns the cached entity when its version matches and null otherwise. The network block still clears this id's row before fetching. The order of the sign inputs must stay exactly id, version, appId, secret, time, salt. A test should confirm that a matching cached version skips the network, and that a mismatch triggers the request with that sign and with id and version set on the request.